The QR scanner screen keeps the camera while it sits in the background. When the user switches away, the camera is not released, so other apps cannot use it. When the screen is closed, a delayed lookup of a just-scanned code can still fire against a finished activity. The camera source is only stopped on destroy, never released. Wanted: the scanner gives the camera back when paused, takes it again on resume and keeps scanning, and leaves no pending work or held camera after it is destroyed.

Right now ScanQrCodeActivity opens the camera in onResume through startCameraSource, but it has no onPause, so the preview keeps the camera while the screen is away. onQrCodeDetected creates a new Handler on the main looper each time and posts getQrData 500 ms later. Nothing ever cancels that post, so it can run after onDestroy. onDestroy also calls only stop() on cameraSource and binding.previewView3, which leaves the underlying camera resources held. My plan is to stop binding.previewView3 in onPause, since onResume already starts the camera source again, so pause and resume stay symmetric. I am not releasing the source there because createCameraSource only builds it when it is null, and reusing it on resume is simpler. I keep one main-looper Handler as a field, so onDestroy can call removeCallbacksAndMessages(null) to drop any queued lookups. In onDestroy I switch stop() to release(). I should probably check that stopping the preview view also stops the source, so the camera is actually freed.

A test should pause the activity and check that the camera handle from QrFrames.cameraOf(scan.cameraSource) is null. It should then resume, scan a valid code such as JC1002, and confirm the result screen opens. That proves scanning still works after the camera is taken again.